UiUtils resolves its layouts, view ids and strings through an unclear class, ResourceIds7, and logs failures through AppLog. The rest of the app probably uses the generated R class and the shared Logger. The helpers should use those same resource and logging paths. That way the theme-applied toast, the default call-screen answer and refuse labels, and the start-activity error log line up with everything else and stay consistent.

Three parts of this class touch resources or logging. The start-activity helper catches ActivityNotFoundException, SecurityException and NullPointerException and logs under the tag "StartActivity" through AppLog.error. For id -1995, a default CallScreenItem gets its answer and refuse labels as String.valueOf of the string ids acb_phone_call_answer and acb_phone_call_refuse, and its type is set to 2. The toast helper inflates acb_phone_toast_theme_apply and looks up text_toast. All of those ids come from ResourceIds7, which is an unclear name. I'm pointing them at R and the log call at Logger. I'm not keeping a separate holder class, because R is what the build generates from these resource names, so the ids cannot drift from the real layouts and strings.

Behaviour otherwise stays the same. The tag, the message, the caught exception types, the type value 2, the elevation on API 21+ and the toast setup are untouched. The labels are still stored as numeric resource ids in string form, so whoever reads them back probably parses them into ints. That still needs a look. I also need to check the imports so that R resolves to the app's own package, probably com.brileto.color.phone.ringtone.flash, and that Logger exposes an error(tag, message) method. A test should confirm that the toast inflates and finds its text view, and that the default item's labels resolve to the expected strings.